On the edit profile screen, the gender and eyesUp ID error messages are mixed up. A blank gender shows or hides the eyesUp ID error, and a blank username drives the gender error. Each error should follow its own field so users can tell what to fix.

In EditProfileActivity, two observers are set up one after the other. The one whose comment says it drives the gender error, and which writes error_empty_gender into genderErrorText, is attached to viewModel.usernameEmpty. The next one, which fills eyesupIdErrorText with error_empty_eyesup_id, is attached to viewModel.genderEmpty. So each error reacts to the other field's state. That matches the comments' intent only if the sources are swapped.

The fix is to swap which LiveData each observer subscribes to. The onChanged bodies already target the right views and strings, so moving those bodies around would achieve the same result with more churn. Both LiveData fields are nullable and observed through ?., and that stays as it is.

The profile UI test should pin down the gender flow. It needs to pick a gender from menuListRecycler before saving, check that the save toast appears, then reopen EditProfileActivity and confirm that genderEdit reads "Neutral". That shows a chosen gender no longer gets blocked by a mis-routed error. I still need to check how the view model decides genderEmpty and usernameEmpty when saving.